The "downloaded" tab of the download screen has fallen out of step with the reworked download code. The download manager now keeps finished and in-progress items apart, the download message hub has a new way to register and unregister listeners, and the logging helper and loading layout have changed their calls. This fragment still uses the old calls, so it no longer builds. It also risks listing items that have not finished. The tab should list only completed downloads, keep its count and empty state right, and stop receiving status updates once its view is gone.

Today initData builds downloadList from the download manager's general download map. It keeps the map's key iteration order and does no sorting. It updates the count text, registers the fragment with DownloadMsgManager through addListener, and sets the empty state. refreshList clears and refills the same list from that map. It shows the loading layout's content when the list is not empty and clears editMode when it is. It then hands the list to the adapter, logs the size through acx.b, and reports the size to DownloadActivity. updateEmptyState shows the "还没下载过哦~" image and text for an empty list and shows the content otherwise. onDestroyView unregisters through removeListener.

The main need is the data source. Elsewhere, the network handler in BaseActivity treats the old general map as the set of active downloads and now reads getDownloadingMap. DownloadingFragment's count of finished chapters now reads getDownloadedMap. The downloaded tab should read that same finished-items map, in both initData and refreshList, so the two stay consistent. I could filter the downloading map by status here instead, but that would repeat a split the manager already makes, and the two tabs could drift apart. The other edits follow the renamed APIs: add and remove on DownloadMsgManager, LogUtil.d in place of acx.b, and showCustomView in place of showContent. I still need to check that showCustomView on the loading layout really shows the list, and does not show some other custom view.

The edge cases stay as they are. When the finished map is empty, refreshList does not show the content, and it turns editMode off. The empty image then comes from updateEmptyState or the status callback. The list order is still whatever the map's key order gives. Registration and unregistration have to stay paired, in initData and onDestroyView, so that status messages do not reach a fragment whose views are gone. DownloadingFragment makes the same swap to add and remove, and other callers of the old names probably need a look too.

A test should check that a chapter still in progress does not show up in the downloaded tab, and that a finished one does. It should check that the count text and onDownloadedListChanged match the number of finished items. It should check that the empty image appears when nothing has finished. Finally, it should check that no status callback reaches the fragment after onDestroyView.